The message center screen's tab strip setup is broken. The code styling the tab indicator and binding it to the message pager calls methods that do not fit the strip the layout actually uses. The binding also looks the indicator up as a different strip class. As a result the screen probably fails to build, or fails when it opens. The message tabs need to get the intended look again: plain indicator, tab spacing, dark selected and grey unselected text, both at the 15 size. They also need to stay in sync with the pager, so users can switch between message categories.

In the view setup of MessageFragment, the view with id im_moretab_indicator is fetched as a DiscoveryPagerTipsTabSrip, and the code then calls setIndicatorStyle(0), setTabBottomMargin(0, 10, 0) and setTabTextColorResources(black, grey) on it. Those names look like they belong to a different strip's API, probably PagerTipsTabStrip's. Later, where the tab strip is bound to messagecenter_viewpager, the same id is fetched as a PagerTipsTabStrip. So one view is treated as two different classes in one fragment. Unless one class extends the other, which I still need to check, the binding lookup either fails to compile or throws a cast error at runtime. The styling calls probably don't resolve at all.

The cleanest fix is to commit to DiscoveryPagerTipsTabSrip everywhere, since that is what the styling code already assumes for this id. I'll use its own method names: setIndicatorGravity(0), setTabPadding(0, 10, 0) and setTextColors(...). I'll keep the same argument values so the look stays the same. I still need to confirm those three methods take the same parameter shapes and mean the same thing, especially that the color arguments are resource ids and that the padding triple matches the old margin order. The other way would be to switch the styling back to PagerTipsTabStrip and change the layout to match. But the layout and the styling code already agree on the Discovery strip, so changing the one outlier binding is the smaller and more consistent move.

While I'm in here, setTextSize and setTextSelectSize are passed resources?.getDimensionPixelSize(...). In a Fragment, resources is non-null, so the safe call only turns the argument into a nullable Int. That probably won't match a non-null Int parameter. I'll call resources.getDimensionPixelSize directly. Once the binding uses the Discovery class, the PagerTipsTabStrip import has no users and should go.

MessageDetailFragment, the sibling fragment, has the same kind of problem, with unclear single-letter calls on SmartRefreshLayout. Those become setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The finish calls run outside the code-200 branch, and that stays as is. Both screens live in the message area, so fixing them together gets the whole message center building and running again. Edge cases here are small. Every lookup in MessageFragment is null-safe through rootView?. or view?. and ?.let, so a missing view just skips styling rather than crashing. That part doesn't change.

A test should open the message fragment and confirm three things. First, the indicator inflates as a DiscoveryPagerTipsTabSrip without a cast error. Second, it gets the text sizes from ns_textsize_15 and the two configured colors. Third, selecting a tab moves the ViewPager and swiping the pager updates the selected tab, which shows setViewPager really connected them. For the detail fragment, a check should cover pull-to-refresh, load more and the no-more-data path, confirming each ends the matching refresh state.